In the video listing loop of ProDVD_MovieExplorer, the column index for the media ID sits in a variable named `ID`, right beside a lowercase `id` that holds the actual row value. The two are easy to confuse. Rename the index so it reads like its sibling index variables, with no change in behaviour.

The method reads column indexes from the MediaStore cursor before looping: durationIndex, DisplayNameIndex and pathIndex. The index for _ID, though, is stored in `ID`. Inside the loop, `int id = cur.getInt(ID)` then pulls the row's ID value. So `ID` and `id` differ only in case but mean different things: one is a column position, the other is a row value. That invites mistakes, such as passing the index where the ID is wanted, for example when building the thumbnail query. Renaming the index to idIndex makes it follow the pattern of the other index variables and removes the clash.

I am keeping `id` as the value name because it reads naturally. The rename is purely local to this method, so nothing else needs to change. I should still check that no later line in the method refers to `ID`, or it would stop compiling. Behaviour stays identical, so no new test is needed. An existing listing test, if there is one, should still pass unchanged.